Binding classes implement the click and refresh callback interfaces under inconsistent method names: some use _internalCallbackOnClick or _internalCallbackOnRefresh, others use handleClick. Every binding should implement one shared, readable pair, onClick and onRefresh, so the listeners dispatch uniformly and the code is easier to follow.

Right now FragmentUserHomeBinding overrides _internalCallbackOnClick(sourceId, sourceView), which switches on the listener id, and _internalCallbackOnRefresh(), which reads the AdViewModel from description and acts only when it is non-null. The RefreshListener is created with id 4, and the comment in the constructor explains that id 4 has no click branch because refresh events go to the refresh callback. Other bindings implement the same ClickHandler role under different names: ClickableItemsBinding and ActivitySolverDetailBindingImpl use _internalCallbackOnClick, while FilterDialogBinding and FragmentSpinGameBinding use handleClick. The underscore-prefixed names are also awkward as a public override surface.

My plan is to rename the overrides to onClick and onRefresh and leave the bodies alone, so dispatch by id and the null-model guards stay as they are. The interface declarations, and probably ClickListener2 and RefreshListener, still need a look so they call the new names, since every implementer has to match. Comments that mention the old names need updating too. A test should confirm that a click with id 3 still reaches its branch, that an unknown id is ignored, and that a refresh with no model set does nothing.